The presenters that call the shared scheduler helper pass it explicit type arguments by hand, and those arguments do not agree with one another. The order search screen uses `NewBaseResponse<...>`. The red packet screen uses `Optional<...>`. The settings screen uses a bare `NewBaseResponse` or `List<String>`. In several places the argument probably does not match what the stream carries at that point.

I want every call site to rely on the compiler to infer the type instead. The code should be consistent and match the real stream types. Threading and result handling must stay exactly as they are.

In this presenter, each request (order list, Taobao order list, confirm receipt, delete order, delete third-party order) runs through the same chain. First comes `compose(RxUtil.<X>rxSchedulerHelper())`, then `compose(RxUtil.<Y>handleNewResultCannull())`, then `subscribeWith` a `CommonSubscriber<Optional<Y>>`. Here X is spelled out by hand as `NewBaseResponse<...>`. For the receipt and delete calls it is even `NewBaseResponse<NewBaseResponse>`.

Other presenters show how loose these witnesses are. The red packet presenter passes `Optional<...>` before `handleNewResultCannull`, where the value is probably still the raw response. The settings presenter passes `List<String>` or a raw `NewBaseResponse`. The helper probably only switches threads and passes the element type through, so the witness adds nothing. Where it is wrong, it is misleading, and it gets in the way if the helper's signature is ever tightened.

The simplest fix is to drop the witness on `rxSchedulerHelper` everywhere and let it be inferred from the upstream type. Correcting each witness by hand is the alternative, but it would keep a duplicated type that can drift again. I leave the explicit argument on `handleNewResultCannull` and the subscriber types alone. Those describe the unwrapped payload and are not the subject of this cleanup.

The edge case to check is Java inference when a generic method call is itself the argument to `compose`. The helper's type variable has to resolve to the upstream element type and not widen to `Object`. If it widened, the next `compose(handleNewResultCannull())` would no longer type-check. This matters most for the `NewBaseResponse<NewBaseResponse>` cases and for the single-line chains in the red packet presenter. The same edit applies across the other presenters that use the helper. Call sites I have not touched still need a look so that none keeps a stale witness.

A full compile is the main check. Beyond that, a test should confirm the behaviour is unchanged for each request. It should run on the same schedulers, and `CommonSubscriber` should still receive an `Optional` of the payload. For confirm receipt and delete, any successful emission should still be treated as success, as the comments describe, and errors should still get no extra callback on delete.